Sorting work orders by Priority puts Low-priority orders at the top, so the most urgent work sinks to the bottom of the list. Sorting by Priority should list High first and Low last. The priority filter chip should also offer its choices in priority order. Other filters and sorts should keep working as they do today.

Right now, choosing the Priority sort chip (index 3 on R.id.sortedby) puts WO-10003, a Low order, first. The test comment names High as priority 8 and Low as 10, so the intended order is probably ascending by priority id. The current comparison most likely uses some other key, such as the display name or the reverse direction. I want the sort to follow the priority value so that WO-10002 (High) comes first and WO-10003 (Low) lands at position 5, the end of the six-order list. The Emergency sort already puts WO-10002 first, and I'm keeping that check.

The list of priority options also seems to change with this work. In the chip dialog, Medium moves to item 3. In the request form, High is now item 1. So those option lists need a look where they are built. The tests have to follow the new positions. Selecting Medium should still narrow the list to the same four orders (5001, 5004, 5005, 5006), and the chip should still read "Medium". The test should check both the first and last rows of the sorted list so a plain reversal can't pass.